The content frame that hosts the decor is tied to a custom DecorDelegate wrapper rather than the AppCompat delegate that actually owns panel state. Touching outside the frame should still close the open panel, but through the real AppCompat delegate, so the frame can be built directly by it.

Today DecorFrameLayout holds a DecorDelegate and takes one in its constructor. When a touch lands outside its bounds, it first allows a margin of 5 pixels on each side. In that case it calls closePanel on that delegate, passing getPanelState(0) and true, and consumes the event. I want the frame to depend on AppCompatDelegateImpl instead, since that is the class that really has closePanel and getPanelState. The extra wrapper type only adds indirection. I am keeping the outside-touch check and the panel index 0 as they are, and changing only the field type, the constructor parameter and the local variable.

This probably depends on AppCompatDelegateImpl exposing closePanel and getPanelState so that this package can call them. That needs a check, because those methods may be package-private or restricted, and other files may have to change for it. Every place that constructs DecorFrameLayout must now pass the AppCompat delegate. If DecorDelegate ends up unused, it may be removed. A test should confirm that a touch more than 5 pixels outside the frame closes panel 0 and returns true, and that touches inside the margin are passed on normally.